Forum group settings have no way to open the frame module's screen for changing a group's avatar or background image. Group admins need to set these from the forum, and the screen's result has to come back to the calling activity through a request code.

FrameModuleRouter already opens frame-provider screens by packing arguments into a HashMap and calling AndroidRouter.open with a path. When the route fails, a Reject logs it through printLog. No route exists for the forum's image-setting screen. That is the gap. Several other forum routers are gaining group features alongside it: app library, link creation, collections, map location and rich edit with a request code. So I'll add one more method that follows the existing pattern instead of inventing a new calling style.

The method takes the activity, feedId, cardFeedId, an int type and the current url. Type 0 means avatar and type 1 means background. A requestCode lets the caller match the result. The url may be null when no image is set yet. I'll pass it through unchanged and let the provider handle that. A test should check the path "/openForumSettingImageActivity" and that every parameter key arrives with its value.